The repository behind the study result and new rank screens is out of step with the network service it wraps. Its methods promise non-null response payloads for calls where the server can send back no data, and it reaches the service through an accessor style that no longer fits how the base repository exposes it. The signatures should say honestly when a payload may be absent, so the result, rank, book-side, settlement and interaction flows build against the current service and callers are made to handle empty responses.

Right now every method in ResultAndNewRankRepository calls getApi() on BaseNetRepository and returns ApiResponse of a non-null type: YouWinInfoResp, NextBookInfoRes, RankGiveBookAwardResp, RankBookListResp, FlowBookSideRes, StudyOpusInteractResp, StudyBookSettlementResp, BookDetails and Any. The calls themselves just pass through, apart from getYouWin, which reads the member id from DataManager itself. Callers already act as if the data can be missing: the dialog chains await()?.let on studyBookSettlement and studyOpusInteract, and the view model posts null into mFlowBookSideRes on failure. So the declared non-null payloads probably do not match what the ApiService methods now return.

I want each repository method to return exactly what the matching service method declares. For most calls that means ApiResponse<T?>. For fetchBookDetails I keep ApiResponse<BookDetails>, which probably means the service keeps that one non-null, though I still need to check that. I also switch from getApi() to the api property, which the base repository probably exposes now. One choice would be to keep non-null signatures and unwrap or cast inside the repository. I reject that: it would hide an empty body until it crashes far from the cause, while nullable types make the view models and fragments deal with it where they decide what to show. I keep getYouWin reading the member id from DataManager and leave all parameter lists as they are. getBookSide still takes non-null Strings, so the view model has to turn its nullable uid and book_id into empty strings before calling it.

Other things move along with this and need checking. The request models now use the server's field names, such as book_id, time_type and size in RankBookListReq and opus_uid, opus_id and operate_uid in StudyOpusInteractReq. The rank fragment now sets plain properties on RankViewPagerDataFragment and copies lists into mutable ones. Anything that read RankBookListResp or NextBookInfoRes as non-null will need a null check, so I will look through the rest of the callers of this repository.

A test should pin down a few things. A response with a null data payload has to reach the caller as null from every method except fetchBookDetails, with no exception. getYouWin must still send the DataManager member id with the given challenge and book ids. getBookSide must receive empty strings when the view model gets null ids. Finally, each method must still hand its request object to the service unchanged.